The connection screen code is hard to follow because names do not say what values mean. The power button takes a `Long` called `timer`, but it is really the moment the connection started. The status line it feeds already calls the same value `connectedSince`. Inside the status line, the translated phase label is held in a variable named `str`. A few shared composable constants elsewhere also have vague names. I want these names to say what the values are, so the timer and label logic can be read and reviewed. Behaviour must stay exactly the same.

Today `showPowerButton` takes `phase`, a nullable `Long` named `timer`, the click callback, a modifier, the composer and `changed`. It folds `timer` into the dirty bits through `composer.f(timer)`, using 32 or 16. It then passes the value straight to `showStatusLine`, along with the masked bits `dirty1 & 0x7e`. It passes the value once more into the `g0.d_2` restart scope. `showStatusLine` already names the same parameter `connectedSince`. It shows a running timer only when the phase is `CONNECTED` and that value is non-null. So the value is a start time, not a timer. The name `timer` on the caller hides that, and a reader has to trace into the callee to learn it.

The fix is to rename the parameter to `connectedSince` throughout `showPowerButton`. That covers the dirty calculation, the call to `showStatusLine` and the restart scope constructor. I also update the comment about the 0x7e mask so it names the phase and `connectedSince` slots. I keep the parameter order and types as they are. The restart scope and the skip logic depend on position and on the bit layout, not on names. Renaming is enough, and nothing moves. Reordering parameters or merging the value into a state object would also touch the stability bits, and that is a risk I do not need to take.

Inside `showStatusLine`, the label comes from `l6.d_2.A(phase.labelRes, composer)` and is stored in `str`. That variable is used in two places. In the connected branch, the format pattern is the label plus " | %02d:%02d:%02d". In the other branch, the label is passed alone to `l3_2.b` with a 15 size. I rename it to `label` in both places. In the same function, the first read of the current time goes through a throwaway local, `currentTimeMillis`, which exists only to be passed to the `r0.a1_2` constructor. I inline `System.currentTimeMillis()` into the constructor call. The value is still read only when the cached slot equals `empty`, and it is still stored with `composer.f0`, so the one-time read does not change.

The same pass reaches shared constants elsewhere. `DeleteConfirmLambda` becomes `DeleteAccountConfirmText`, and `LoadingLambda` becomes `UrlPlaceholder`. Their keys and factory arguments stay the same: -1317521980 with `c1.i_2(3)`, and -222190620 with `c1.i_2(12)`. Before I settle on these names, I check what each lambda actually renders so the new names fit. The delete-account dialog call that passes the first constant must use the new name. I also need to search the project for any other users of either constant and of `showPowerButton`. Callers pass the argument by position, so they probably need no edit, but I still want to confirm it.

For edge cases, a null `connectedSince` while the phase is `CONNECTED` must still show only the label. Any phase other than `CONNECTED` must also show only the label. Hours above 99 still just print more digits. None of this logic changes. I only have to make sure every use of the old names is replaced, so nothing still points at a name that no longer exists.

A test should pin down the status text. With a start time 3725 seconds in the past, the text should be the label followed by "| 01:02:05". With a null start time, or a non-connected phase, the text should be the bare label. I would also check that recomposing the power button with the same phase and start time still skips. That shows the dirty bits for the renamed parameter behave as before.